Every UI test that shows images has to start Picasso's content provider by hand, because Robolectric does not start the manifest's providers. A test that forgets fails. I want any screen test to work with images without its own Picasso setup.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. Some do it in a @Before with the authority "${app.packageName}.com.squareup.picasso", and others, like CartDetailActivityTest's cart() helper, do it inline without an authority, just before launch. The same workaround is spread across a dozen classes and written two different ways, and a new test that shows images can miss it. All of these classes already extend ServerCase, so I plan to register the provider once in that shared setup, probably with the explicit authority so every test gets the same registration. Then the per-test calls and their imports can go.

I need to keep the Robolectric import where a class still uses it for other things. MyFirebaseMessagingServiceTest calls Robolectric.buildService, and ProfileFragmentTest may also still need it. The other test classes that extend ServerCase also need a look for a leftover call. For testing, the existing screen tests should still pass with no Picasso line of their own. Registering twice should cause no problem if one is missed.